The screen tests open each activity by calling its start helper on the bare Application and then hand-picking the next started intent. The app never starts these screens that way; it starts them from another screen. The tests should open screens the way the app does and check that the intended activity is the one asked for, so that launch problems show up.

Today AboutUsActivityTest calls ActivityUtils2.start(app, AboutUsActivity::class.java, null). It then reads shadowOf(app).nextStartedActivity, asserts the class name, and builds the activity with Robolectric.buildActivity. The other screen tests repeat the same steps, though the MobPush test skips the class-name check. Starting from an Application context differs from starting from an Activity. New-task flags, for example, are probably only needed from the former. So these tests exercise a path the real app does not take, and the boilerplate is copied in every test.

I want one shared helper, Screens.open. It builds a plain host Activity, runs the given start lambda, asserts that the next started intent targets the expected class, and returns the controller. That way the check lives in one place and each test reads as one line. ActivityUtils2.start takes a context, so this test can simply pass it along. The lambda here ignores the host and still passes app, so its call site keeps using the application context. The other tests (settings, information list, MobPush, web view) move to the helper too. The test should pin down that the version text starts with "版本" and that the privacy link still opens WebViewActivity.